The game-tap handler in the games list adapter is hard to read and its comments contradict themselves. The variable holding the formatted closing time is named as if it were the current time. The comment on the open/closed check says equal minutes count as open, then says the same case falls to the closed branch. The activity used to show the info bottom sheet has a name that says nothing about what it is. I want the names and the comment to say what the code does, so the next person can reason about when a game opens without misreading it. Behaviour should not change.

When `gameStatus` is "1", the click handler formats `finalDate` with `finalDisplayFormat`, or uses an empty string if the date is null. It stores the result in `finalCurrentTime` and compares it with `currentTime` using `compareTo(...) >= 0`. A non-negative result starts the activity, such as `SelectJackpotActivity` for the "ab" type. Anything else shows an `InfoBottomSheet` and a "closed" Snackbar. So `finalCurrentTime` actually holds the game's closing time, and `currentTime` is "now". The name inverts that. I'll rename it `closingTime`, which makes the `>= 0` check read as "closing time is at or after now".

The comment's own example shows the real behaviour. Plain "15:30" sorts before "15:30 PM", so the result is negative and the equal-minute case goes to the closed branch. Its first clause, "also count as open", is simply wrong. I'll change it to say equal minutes count as closed, which matches the reasoning that follows. I'm not changing the comparison itself here. A cleanup should not quietly move which games open. Whether comparing a bare "HH:mm" against a string with a suffix is right deserves its own look, and any fix there should be deliberate and separate.

In both closed paths, the one inside the status-"1" block and the outer else, the hosting context is cast to `AppCompatActivity` in a local called `uses`. I'll rename it `activity` in both places and update the `getSupportFragmentManager()` calls to match. Each is a local in its own block, so there's no clash. Nothing outside these blocks refers to these names. Since the logic is untouched, a small check that an equal-minute closing time still produces a negative comparison would confirm the corrected comment matches the behaviour.